Permissions for the shard subcommands are not reflected properly in what players see. A player who holds only the take permission should find "/shard take <player> <amt>" in the help output and "take" in tab completion for /shard, with give and set staying hidden from them. A player without that permission should see neither take nor set. Separately, /shard top should list only as many entries as the leaderboard.size setting in config.yml allows, and a changed value should apply after /shard reload. Help and completion should match what each player can actually run.

The help test currently checks that a plain player sees "/shard top" and "/shard give <player> <amt>" and does not see reload, set-afk-warp or language. Tab completion for such a player returns only balance, top and help. Nothing yet covers someone who holds donutshard.take and nothing more. Take is probably grouped with the other admin entries, so it only appears for full admins. The fix is to give each listed subcommand its own permission, in both the help builder and the tab completer. That is better than adding one more special case, because a per-entry check also covers set and give.

For the test I grant donutshard.take to a new player, Bob, and run "shard help". The take line must be there and neither give nor set may appear. For the plain player I also check that take and set are absent. Completion for steve with the take permission must return balance, top, help, take, in that order, which pins where take sits relative to the entries around it.

The leaderboard part: /shard top probably uses a fixed count of ten, or reads leaderboard.size once and ignores reload. I want the size read from the live config every time, so that reload is enough. In the existing top test I edit config.yml to set leaderboard.size to 2, run "shard reload" from the console, and expect exactly three lines: the header and two entries. The board already has three players, so a limit that is not applied would be caught. The edit helper throws a checked exception, so the test method has to declare throws Exception.